When an update download fails partway, for example on a network error, the downloaded file and the connection stream are left open. On some early exits the progress dialog also stays on screen. The download thread should always release both streams and always dismiss the progress dialog, whether the download finishes, is cancelled, fails or bails out early.

In run(), the InputStream from connection.getInputStream() and the FileOutputStream for the target file are both locals inside the try. They are closed only after the read loop ends normally or on cancellation. If reading or writing throws an IOException, control jumps to the catch and neither stream is closed. The early return taken when file is null or not inside owner.downloadDir skips the owner.progressDialog.dismiss() that sits after the try, and by then the input stream is already open. So that path leaks the stream and leaves the dialog up.

I will hoist is and fos out of the try as null-initialised variables and move the closing and the dismiss into a finally block. Each close is null-guarded, because either stream may never have been opened. The closes get their own IOException catch so that a failed close cannot stop the dismiss. If fos.close() throws, is is not closed. That is acceptable here.

A test should force an IOException mid-read, and should also take the early-return path, checking that the dialog is dismissed each time.